When the main activity is recreated, for example on rotation or restore, the tabs end up with duplicate root screens. Screens opened from a tab afterwards, such as search, are added but never appear on screen. After recreation each tab should still hold a single root screen, and newly opened screens should show and work as before.

Right now `TabPersonal.onCreate` always builds a fresh `PersonalFragment` and calls `loadRootFragment`. On recreation the child fragment manager has already restored the old root, so the tab ends up with two. I will load the root only when `savedInstanceState` is null, and otherwise take it back from `getChildFragmentManager().getFragments()`. The other tab classes probably need the same guard; that still needs a look.

The second fault is in `AbsFragment`. `containerId` is a plain field that only `loadRootFragment` sets, so it is 0 after recreation. `tab()` still finds the tab, but the transaction adds the new screen to container 0, leaving its view without a parent. I could save the field in the instance state, but that is more state to keep in sync. Instead I will drop the field. `tab()` becomes whichever fragment has no parent, and the container becomes `tab.getView().getId()`, which is probably the tab's container layout. The test in `StartTest` should recreate right after launch and assert that each of the four tabs holds exactly one child fragment. It should also assert that the search screen's view has a parent after it opens.